The field holding the PasswordBridge in PasswordBridgeListener and SavePromptRunnable is called "controller", even though its type is PasswordBridge. Readers of the password autofill path have to translate between the two names. The field and constructor parameter should carry the bridge name so the code reads consistently.

Right now PasswordBridgeListener stores its PasswordBridge in a public final field named controller, and its constructor takes a parameter of the same name. SavePromptRunnable does the same and calls this.controller.offerPendingLogin(...) in run(). TaggedDispatcher reads listener.controller and immediately assigns it to a local called bridge. That local name shows the mismatch: the type and the way callers think of the object are both "bridge", and only the field disagrees. I rename the field and the constructor parameter to bridge in both classes. I don't add an alias or a getter, because a second name would keep the confusion alive.

Since the field is public, every reader of it has to change. That covers TaggedDispatcher's listener.controller and the run() body. I still need to search the project for any other .controller access on these two types, including Kotlin callers. Positional constructor calls are unaffected, and Kotlin cannot pass named arguments to these Java constructors, so no named-argument call can break. This is a pure rename, so behaviour stays the same. An existing test that drives a message through the listener to the bridge, or runs SavePromptRunnable, should pass unchanged, and compiling is the main check.